In the shuaba feed adapter, the like and collect buttons don't always act on the row that was tapped. After scrolling, or when taps land on different rows in quick succession, the wrong button can be disabled and later re-enabled, and its counters can update on the wrong row. In the collected list (fromFlag 2), a successful uncollect can remove a different item from the one tapped, because the result arrives after the user has moved on. Each request should affect only the row that started it, however late its response comes back.

The click listeners for zanLayout and concernLayout don't use the view they were called with. Instead they reach through mViewHolder to disable the layout and hand it to ZanCallBack or ConcernCallBack. If mViewHolder is shared across getView calls, which is probably the case but needs a look, it refers to whatever holder was bound most recently, not the row that was tapped. The wrong layout then gets disabled and is later passed to the callback that re-enables it and updates its state. Separately, ConcernCallBack.onSuccess with fromFlag 2 calls list.remove(currentPositon). currentPositon is an adapter-wide field set at click time, so the position used is whatever the field holds when the response arrives. Another tap, or an earlier removal that shifts indexes, can change it before then.

For the layouts, the clicked view v is exactly the layout the listener is attached to. Disabling v and casting it to LinearLayout for the callbacks ties each request to its own button without touching holder bookkeeping. I'd rather do that than rework how mViewHolder is stored, because the listener already receives the right object.

For the removal, each ConcernCallBack already carries its dynamicInfo. Calling list.remove(dynamicInfo) drops the item the request was about, wherever it now sits. I could instead capture the position in the callback, but any earlier removal would shift it, so the object is the better key. Because dynamicInfo is an object, the remove(Object) overload applies and matching uses equals. That is probably identity, which is what I want; if equals is overridden I should check it doesn't match other items. If the item is already gone, remove just returns false and refresh(list) still runs, which is harmless.

The cancelBtn handler still sets currentPositon before sending its request. I'll keep that and update its comment so it no longer says the callback removes the row at that position. Other uses of currentPositon still need a look before I touch anything else. Tests should cover two things. In the collected list, firing uncollect on two different rows and completing the responses out of order removes exactly those two items. After scrolling, tapping like on a row disables and later re-enables that row's own layout, and no other row's.